The "open an existing client record" mode is passed around and checked as a bare literal 1 in the "tag" intent extra, across several activities and fragments. The meaning is unclear, and a single change could silently break prefilling. The value should be defined once and shared everywhere.

In this income/expense fragment, onCreateView-style setup reads the "tag" extra with a default of 0. When it equals 1, it fills regularIncomeEt and the other fields from current_record, and each value is cast to int before AddDot.addDotEt formats it. The sender in ClientActivity puts the same 1, and the debt, prepare, already and questionnaire screens compare against it independently. Nothing ties these together except the shared number. I will reference a single constant, Constant.INTENT_TAG_QUERY, from the existing contants package alongside other shared values. An enum or a boolean extra would mean changing the intent contract everywhere.

Here, only the import and the comparison change. The default of 0 from getIntExtra still means "new record, leave fields at their layout text." The int-cast truncation of fractional values stays as it is, since that is out of scope. The constant has to stay equal to what ClientActivity sends. A test should start the activity with the constant as the tag and check that the fields are prefilled. It should also omit the extra and check that they are not.